AddFeePresenter does not compile. It imports CcSubscriber from a package where the class is no longer found, and it calls an unclear method `B` on the wrapped request where the normal subscription call is expected. The presenter needs to build again so recalculating the extra fee works and its result still reaches the view.

Right now requestExtraFee wraps balanceApi.recalculateBill with RxHelper.wrap, binds it to the presenter, and passes a CcSubscriber<JSONObject> to `.B(...)`. The onCCSuccess of that subscriber forwards the JSONObject to view.onFeeLoaded. The import points at cn.belvivo.smart_common.network.CcSubscriber. CcSubscriber now sits in cn.belvivo.smart_common.http, as a subclass of DialogSubscriber with the (Activity, boolean showErrorToast) constructor. The other presenters, like BalancePresenter and CancelOrderPresenter, are being moved onto that same package, and BalancePresenter onto the plain `.subscribe(...)` call.

My fix is to change the import to the http package and replace `.B` with `.subscribe`, which gives back the Subscription this method returns. I'm keeping CcSubscriber instead of switching to the new ApiSubscriber or ActivitySubscriber aliases, because those only wrap it and every other call site uses CcSubscriber. The constructor arguments and the onCCSuccess override don't change, so the loading dialog and error toast should behave as before. I should still check whether onFailed or onBizError overrides further down in the file need new signatures. A test should confirm that a successful recalculateBill response reaches view.onFeeLoaded.